The XDR encode/decode methods in the channel and InfiniBand structure classes use cryptic single-letter locals (c, s, a, i) for the length slot, start position and end offset. That makes the length-bounded decoding hard to follow and review. Rename them clearly without changing wire behaviour.

In ChannelLocation, xdrEncode stores the prepareLength() result in c and passes it back to setLength(c). xdrDecode reads the length into s, the position into a, and computes c = s + a as the end of the structure. It guards each field read with getPosition() < c, then reuses s for the remaining byte count before skip(s). Reusing s for two different meanings is the most confusing part. I'll name them lengthPos, length, start and end, and pass end - getPosition() straight to skip so no variable changes meaning partway through.

This is a naming cleanup only. The order of reads, the guards and the final skip must stay identical. The same pattern appears in the other channel and Ib* classes, so I'll rename them the same way for consistency. A round-trip encode/decode test should confirm the bytes are unchanged, including a shorter payload that leaves later fields untouched and a longer one whose trailing bytes are skipped.